In the settings code that loads and saves level and puzzle progress, some local variables have vague names. The loop bound for the stored level count is called `levels`, which reads like the list of levels. The per-puzzle preference key index is just `x`. These names make the storage scheme harder to follow and easy to misread. Rename them so the code says what each value is, with no change in behaviour or in the preference keys written.

When loading, the code reads "levelsKey" into an int named `levels` and loops over it, skipping entries whose "levelLang_" value differs from the current language. For each puzzle it computes i*100+j into `x` and uses that to read "word_" and "wordStatus_". The save path computes the same `x` to write those keys. The nearby comment already explains that the value is a puzzle key (level 2, puzzle 5 gives "word_205"). A reader has to map `x` back to that comment. `levels` is worse: the save method works with a collection named `levels` (it calls levels.get(i)), so the same word means a count in one place and a list in another. I rename the count to `count` and the index to `key` in both the load and save loops so the two stay in step.

This is a rename only. The arithmetic, the key prefixes, the default values, the empty-word skip and the existing under-100-puzzles limit all stay as they are. Stored data keeps the same format, so no migration is needed. I leave that limit alone and don't try to restructure the key scheme here, because that would change stored data. A test should save some levels, load them back, and check that the words and statuses survive under the same "word_" and "wordStatus_" keys as before. Related renames in the adapter and level-select code go with this for consistency.